Dialog buttons attach their tap handlers through two different extension helpers. Most use setClickListener, and AcceptTandCsDialog uses onClick. This is inconsistent and hard to follow. Every dialog should attach its button actions through one helper with one name, and the existing button behaviour should stay the same.

In DialogWithOKButton, the dialogButton handler is attached with the setClickListener extension from the extensions package. The lambda calls callback() and then dismiss(). Other dialogs do the same with setClickListener. AcceptTandCsDialog is the exception: it passes an AcceptTandCsSubmitClick object to onClick instead of a lambda. Having two names for one job is the problem. I am settling on setOnClickAction because it matches the Android setOnClick naming and reads clearly for both forms. That means the unified helper has to accept a lambda and also whatever type AcceptTandCsSubmitClick is, so I still need to check its overloads in the extensions package.

This is a rename, so the order inside each lambda stays the same: callback before dismiss here, and onConfirm before dismiss in LateBookingDialog. In this file the only edits are the import and the single call site. Every other caller of the old names across the project has to move over as well, or the build breaks. A test should confirm that tapping dialogButton still invokes the callback exactly once and then dismisses the dialog.